The transit model classes refer to helpers such as kdz, kec and dcv from a package called unnamed, and nobody can tell what those names mean. Every reference should point to the real library types, so the code reads clearly and compiles against the actual dependencies.

In the TransitTimeRange builder, the default-argument constructor takes a trailing marker of type kdz, imported from unnamed. Its body only reads the bitmask i: bit 1 nulls startTimeInMs, bit 2 nulls endTimeInMs, and the marker is never used. From that shape, the extra int plus an unused marker, kdz is probably Kotlin's DefaultConstructorMarker. I'll retype the parameter and point the import at kotlin.jvm.internal.DefaultConstructorMarker. The mask logic and the delegation to the two-argument constructor stay as they are.

The same name has to change everywhere at once, or some files will compile against a type that no longer exists. TransitTimeRange, TransitSecondaryArrival and TransitLineOption with its builder also use kec.a in equals, which becomes Intrinsics.areEqual, and dcv, which becomes ImmutableList with dcv.a becoming ImmutableList.copyOf. Any caller that passes a kdz or dcv still needs a look. For tests, each set bit of the mask should null its argument, and equals should behave the same as before.